The application base class does not compile. Two methods in the section that starts on-demand playback and the section near the dynamic-link code are missing their closing braces, so the code after them ends up nested inside method bodies. Several methods are also declared more than once with the same signature, including getStyleType, getDefaultScheduleImageRes and the Firebase login helpers. The class needs to build again with exactly one definition of each method. Callers in the home, podcast and schedule screens should keep the behaviour they rely on today.

The class has been put together from several grouped sections: home content, tracks, on-demand and schedule. Two of the seams are broken. The method that fills onDemandServiceBinder.playlist and playlistIdx and then calls startStreaming() never closes its body. The "// Home content sections" comment and getLoginObservable therefore sit inside that method. The same thing happens to the method whose try block ends with catch (IllegalStateException e) { return null; }. It also lacks its own closing brace, so the "// On demand and schedule" section and the DynamicLinkCallback interface fall inside it. Either problem alone is enough to stop the compiler. The first fix is to close both methods so that each section begins at class level again.

With the braces fixed, the next failure is duplicate signatures. getStyleType() is declared once in the home section and again next to getFeature(int). getDefaultScheduleImageRes() is declared twice. The tracks section has getTracksFeed and getDefaultTracksImageRes. The home section has getDefaultODImageRes, and the on-demand section has getTwitterHandle, hasFirebaseLogin, isFirebaseLoggedIn and startLoginProcess, plus getDefaultScheduleImage and getDefaultFeedImageRes near the schedule helpers. hasFirebaseLogin is called inside getLoginObservable, so a definition of it clearly has to exist somewhere in the class. The copies I am dropping are probably repeats of definitions elsewhere in the file. Before I delete each one I still need to check that another definition really exists, so that I don't remove a method's only copy and break a caller.

I am not renaming anything or merging the methods into overloads. The copies have the same signatures, so they cannot coexist, and the call sites should not have to change. For most of the pairs the bodies are identical delegations to getStartUpManager() or AFBAuth.getInstance(), so it doesn't matter which one goes. I keep the copy that already sits in the section that matches its purpose.

getDefaultScheduleImageRes() is different, because its two bodies disagree. The copy near getDefaultImage resolves the resource through getFeatureDefaultImageRes(getFeature(ATStartup.FeatureType.SCHEDULE)). The copy in the schedule section calls getStationImageRes("default_schedule_image"), and its doc comment says it falls back to -1. I keep the feature-based one. It is consistent with how the other default-image helpers in that block work. It also means the "not found" value is whatever getFeatureDefaultImageRes returns. Any schedule screen that compares against -1 needs a look, because that sentinel may not hold any more. Once getDefaultFeedImageRes is also gone, getStationImageRes may have fewer callers, possibly none. I need to check whether anything still uses it before deciding whether it stays.

The rest of the class should stay as it is. getDefaultImage(ATODItem), getFeature(int), getStationName, getPlayStoreUrl, the OD channel and schedule-episode accessors, and the favourite-tracks accessor are all kept unchanged. I will also add a blank line before getFavouriteTracks so that it is separated from the dynamic-link method above it. That is purely cosmetic. No other files should need to change, since every caller keeps resolving to a method with the same name and signature.

For verification, the primary check is that the class compiles with no duplicate-method errors and no misplaced members. Beyond that, a test should confirm that the surviving getStyleType and getTracksFeed still return what the startup manager provides. It should also confirm that hasFirebaseLogin gates getLoginObservable, returning null when Firebase login is off. Finally, getDefaultScheduleImageRes should be checked to return the resource derived from the schedule feature, including the case where the current station has no schedule feature. That case is the most likely place for a behaviour change in that method.